On a fresh install the navigation drawer says "Updates available" and pops a toast asking the user to update, even though no update check has run yet. The drawer should only offer updates when a real pending-update notification exists. Otherwise it should show the normal "Check for updates" entry, so new users are not misled on first launch.

Both drawer-building paths in TheArchActivity read the "updateNotification" string through SharedPrefUtils.getStringValue. They treat any non-null, non-empty value as a pending update. When the preference has never been written, the value that comes back is probably the literal "default". That passes the check, so a first launch adds the "Updates available" item and shows the toast. Adding a third condition, !"default".equals(updates), makes the unset sentinel count the same as null or empty. I could change SharedPrefUtils to return null for missing keys instead, but other callers may rely on the "default" value, so that still needs a look. Keeping the fix at the two call sites is the narrower change.

Both blocks need the identical guard. I'll also update the comment to mention the sentinel. A Robolectric test on first launch should assert the drawer has three items: "Route setting journal", the "More about" entry, and "Check for updates" last. It should also assert that CheckForUpdateDataService is started with the seeded date "2000-01-01" and non-empty guid and token.